The change-password screen misbehaves in a few ways. The fingerprint question after a successful change shows its "Yes" and "No" labels in the wrong order relative to the actions they trigger. The success message for a different user uses the wrong dialog style. The action bar title and up button are set through unclear calls. The force-change request should take its first argument from the session manager instead of the URL helper. Each of these needs to work as intended.

Today the screen builds the forced password-change call by passing apiUrls.forceChangePasswordUrl() as the first argument to apiService.forceChangePassword. I want that argument to come from sessionManager instead, probably so that it matches how related calls are now built. I still need to check what forceChangePassword expects for that parameter and that sessionManager is ready by the time the call is built. After a successful change for the same user, the fingerprint dialog passes text_no where the positive label belongs and text_yes where the negative one belongs. So the button reading "No" runs onPositive, which is the wrong way round. Swapping the two labels makes "Yes" run onPositive and "No" run onNegative, and the callbacks themselves stay as they are.

For a different user, the success notice goes through showConfirmDialog. I want it to use the OK-style confirm dialog instead. The comment there says only onNegative closes the screen, so I have to confirm which button the OK variant wires to which callback, or the screen could stay open or close at the wrong time. In the toolbar setup, the action-bar calls have unclear names, C and t. I am replacing them with setTitle and setDisplayHomeAsUpEnabled(true), which match the surrounding activities. A test should check that tapping "Yes" enables fingerprint login, and that the different-user dialog closes the screen only through onNegative, as before.